The on/off settings for music, sound and steering are compared against several different constants. Some checks use MUSIC_ON or SOUND_ON, and others use the unclear names typeIdC and typeIdD. All of these stand for the same stored on/off value, so a reader can't tell whether they agree, and it is easy for one check to drift from the others. I want every on/off preference check in the game activities, services, settings screen, ball logic and tests to use one clearly named pair of on/off values.

In this activity, four places gate music on gameProgress.getMusicOffOn() == GameConstants.MUSIC_ON: the onError handler that toasts and releases the player, the resume path that restarts music when no reward is pending, the setup that loops level_back, and startMusic. Elsewhere the same stored preference is compared with typeIdC in DartMusicService and GameSettingsFragment, and with SOUND_ON in FallingBall. The tests set MUSIC_ON and typeIdD, and assert typeIdC and typeIdD. The settings fragment writes one value and these readers interpret it, so the names ought to be the same. Right now the scattered aliases hide that.

I will compare against a single STATE_ON / STATE_OFF pair everywhere, not keep per-setting constants. The steering preference already reuses the "on" value for slide, so a generic state name fits better than MUSIC_ON or SOUND_ON would. The comparisons stay equality checks against the on value, so any other value, including one never stored, still counts as off. This is a rename at the call sites and should not change behaviour, as long as STATE_ON has the same value the old constants had. I need to confirm that in GameConstants, and I probably should retire the old names there once nothing references them.

The same substitution has to happen in NewDualGameActivity, DartMusicService and its doc comment, GameSettingsFragment's checks and comments, FallingBall, and the DualJobsTest and HomeJobsTest assertions. Those tests should keep pinning the behaviour. When music is set to STATE_ON, the service creates and loops level_back. Clicking off_music stores STATE_OFF and clears the player. slide_select stores STATE_ON for steering and tilt_select stores STATE_OFF.